The invite screen's analytics and referral links need to follow the project's current conventions. Copy-link and share taps should be reported through the app's shared analytics helper, like other screens, and not through a string extension. The dynamic link parameters should use the iOS minimum app version, an iOS campaign token and an Android campaign field, so referral attribution and version gating work on both platforms. The invite screen must otherwise behave as it does now.

Today InviteViewModel reports the copy and share taps by calling trackEvent() on the string form of AnalyticsEvents.InviteFriendsCopyShareLink and InviteFriendsShareButtonTapped. I want these calls to go through AnalyticsHelper.track with the same event strings, so the invite screen reports like the rest of the app. Both calls stay inside the _dynamicShareLink.value?.let blocks. That keeps two guarantees. If no link has been generated yet, nothing is copied, shared or tracked. On share, the tracking call still runs before _shareClickedEvent is posted, as the comment says. When building the FirebaseDynamicLinksWrapper, I change IOSLinkParameters to pass minimumAppVersion "6.30.0" and campaignToken "user_referral" in place of appVersion and utmMedium. AndroidLinkParameters keeps minimumVersion 14600 and passes campaign "user_referral" in place of utmMedium. I assume these parameter classes accept those names, but I still need to check their constructors.

Other code changes along with this. InviteFragment builds the view model as InviteViewModel(inviteOrigin) with no userId, so the constructor signature has to match, and anything that used userId needs a look. The fragment also passes requireActivity() into ShareIntentBroadcastReceiver.getIntent. Tests should check that copy and share do nothing when no link exists. They should check that each action sends its event through AnalyticsHelper, and that the generated link carries "user_referral" as the campaign on both platforms along with the two minimum versions.